Several schedule model and UI-state properties are named differently from the data that feeds them. The registry-state test helper even needs a comment to explain that its `isExpand` and `isChanged` parameters set differently named state fields. The event-detail mapping renames almost every response field, such as `subject` to title and `notes` to body. I want each property named like the value it holds, so construction sites read one-to-one and nobody needs a translation note.

Today `createFakeScheduleRegistryUiState` takes `isExpand` and `isChanged` but passes them on as `facilitySelectorIsOpen` and `formIsChanged`. The KDoc above it exists only to warn about that mismatch. The same drift appears elsewhere. `RegularScheduleInput` takes `dateTime` and `facilityList` while the helpers supply `dateTimeInput` and `facilities`. `ScheduleDateTime` wraps its `LocalDateTime` as `dateTime`. `toScheduleEventDetail` maps response fields onto different names: `subject`→`title`, `eventMenu`→`menu`, `notes`→`body`, `isShared`→`isPubliclyAvailable`, `watchers`→`watcherSummary`, and more. The cause is simply that the domain and state classes picked their own vocabulary.

I rename the properties on the classes rather than the helper parameters. Renaming the parameters would only move the mismatch, because the mapping code would still translate names. Naming the properties after their source keeps most call sites a plain `x = x`, and the explanatory comment can go. One choice needs care. `ScheduleDateTime`'s field becomes `value`, because it is a thin wrapper. There `dateTime = LocalDateTime.parse(...)` would be redundant next to the class name. Since these are named-argument renames, every constructor call and property read across the feature probably needs updating too, including UI code reading `facilitySelectorIsOpen` or `formIsChanged`. The compiler will flag each one. Behaviour must not change. Tests built on these fakes should still produce equal objects. A mapping test should confirm that each response field, such as `notes`, `facilityUsingPurpose`, creator and updater IDs, and watcher count, lands in the correspondingly named property.